The Getting Started welcome screen builds its Open Sans fonts from fixed sizes: 22 for the section caption, 36 for card titles and 14 for link buttons. These fonts probably do not follow the app's size handling, even though the card layout already scales its widths. The recent-files list has the same issue. All of this text should size consistently with the rest of the scaled layout.

Right now GettingStartedView asks SyntheticaBorders.createFont for "Open Sans Light" at 22 for the caption border title and at 36 for each card label, and for "Open Sans" at 14 for the link buttons. Nearby code already scales some sizes, for example cardPanel.setMinWidth(SwingUtils.scaleSize(350.0F)). The font sizes are passed as plain literals, though, so the text probably doesn't keep up when the layout around it grows. The recent-files renderer sets a 13-point Open Sans font the same way, so it needs the same fix.

I could wrap each literal in a scaling call at the call site. I would rather route every one of these fonts through a single sized-font factory on SyntheticaBorders, so the sizing rule lives in one place and no caller can forget it. I keep the families and nominal sizes as they are, so text at the default scale should probably look unchanged. I still need to look for other createFont callers that should move too. A test should pin that each font keeps its family, and that its size matches the nominal value at the default scale and follows the scale factor otherwise.